In ItemPersonalCommunityBaseLayoutBinding, the public field names do not fit the views they hold. avatarImage is a FrameLayout, while the RoundImageView is called middleFrame. countText is also a FrameLayout. timeText holds a nine-palace grid picture binding. ninePalaceGrid and rightFrame are plain TextViews. Any code that reads these fields by name gets the wrong kind of view, or a view of an unexpected type. That breaks avatar loading, the count and time labels, and the frame containers for personal community posts. The field names should describe the views they hold, so callers can rely on them.

Today the binding declares twelve final fields and sets each one in its protected constructor, in declaration order. Several fields hold a type that does not match their name. avatarImage and countText are FrameLayouts. timeText is a LayoutNinePalaceGridPictureBinding. middleFrame is the RoundImageView. ninePalaceGrid and rightFrame are TextViews. Only containerContent, leftFrame, voteContent, llCommunity, llReplyLike and nameText already look right. Anything that writes a time string into timeText, or an image into avatarImage, is working against the wrong object. The types themselves are plausible for this layout. Only the labels are shuffled, so the cleanest fix is to keep each type and give it the right name.

I plan to rename the fields as follows. The three FrameLayouts become rightFrame, middleFrame and leftFrame. The RoundImageView becomes avatarImage. The TextViews become countText, nameText and timeText. The two include bindings are still open. The nine-palace binding slot will be called voteContent, and the vote-content binding slot will be called ninePalaceGrid. That pairing is unclear and does not read naturally. I will leave it as the layout seems to need for now, but it deserves a second look rather than being treated as settled. The constructor parameter list must rename in step, and each assignment must follow the new names. A mismatched this.x = y would compile without complaint whenever both sides share a type. That is easy to miss, given how many FrameLayouts and TextViews sit next to each other. The fields keep their type order inside the class; only the names change. That keeps the constructor's type order as it was, but the parameter order must still match whatever the concrete Impl class passes in.

The same kind of mislabeling shows up in sibling bindings: ItemCommunityArticleBinding, LayoutPersonalBaseGameEvaluateBinding and ItemClassLayoutBinding. Those need the same treatment, and their callers must follow. Beyond that, the Impl subclass of this binding probably calls the constructor positionally and needs checking. So do the adapters and view holders that read avatarImage, countText, timeText, voteContent or ninePalaceGrid. Those callers may have been written around the old wrong names and would now point at different views.

A test should inflate the item layout and assert the runtime class of each field. avatarImage should be a RoundImageView, countText and timeText TextViews, and the three frames FrameLayouts. It should also bind a sample article and check that the name, time and count text land in the expected views.